LoadingDialog2 offers a confusing pile of static factory methods that all do the same thing under different names: create, showLoading, showWithText, start, startCancelable, createAndShow and show. Callers pick these at random. Collapse them to one consistently named entry point so call sites read the same everywhere.

Today every one of LoadingDialog2's static helpers funnels into createAndShow, which builds the dialog, sets the optional text and the cancelable flag, shows it, and returns it. The aliases add nothing. They only make call sites like refundDirectly and submitRecharge in this activity use showWithText, while other screens use start, create or showLoading for identical behaviour. I'm keeping show as the single name, with one-, two- and three-argument overloads, because it matches Dialog.show() and already reads naturally. createAndShow is the other candidate, but it is longer and used less at call sites. The real builder body moves under show, and every other alias goes away.

Deleting the aliases breaks every caller, so each call site in the project has to move to show. That includes this activity's two showWithText calls and the ones in the wallet, login, main, coupon and other screens. Behaviour has to stay the same. The two-argument form must still default cancelable to false, and null text must still leave the default label. A test should pin both of those.